Looking up the default org parters (employee, account, department, group, title, position, role) crashes with a NullPointerException whenever any parter in the list has no rules value. Listing the parters that take part in auth configuration crashes the same way when a parter's isAuthConfig flag is null. One incomplete record can break every lookup, even a lookup that has nothing to do with it. These lookups should skip incomplete parters. The default should be whatever parter actually matches, and auth-config listing should simply leave out parters whose flag is unset.

Each default getter calls getAllParters and walks the whole list. It calls op.getRules().startsWith with a marker such as "@is.employee@default" or "@is.role@default" and keeps the last match, so among several matching parters the last one in orderNum order becomes the default. The comment above the first loop already warns that a null rules value throws here. The auth-config filter has a similar problem. It tests orgParter.isAuthConfig directly, which unboxes the field and throws when it is null, as its own comment says. Neither loop catches anything, so one bad row aborts the whole call.

The cause is that both fields can be null in stored data and the code assumes they never are. I want the lookups to stay lenient rather than become strict. A parter with no rules cannot be a default, and a parter with no isAuthConfig value is not configured for auth, so in both cases I leave it out. For rules I put a null check in front of startsWith in each of the seven loops. That keeps the loop shape, the last-match-wins behaviour and the marker strings exactly as they are. I could replace the seven copies with one shared helper that takes the marker, and the code clearly invites that. I am holding off on it so this fix stays small and easy to review. For the flag, Boolean.TRUE.equals reads clearly, treats null as false and avoids unboxing.

There is a second copy of the same class elsewhere in the project with the same seven rules loops and the same isAuthConfig test, written with a plain Iterator. It needs the same guards, or the crash just moves there. I should also look for other callers of getRules or isAuthConfig that assume non-null values, since these loops are probably not the only ones.

Tests should cover several cases. A list that mixes a null-rules parter with a matching one should return the match without throwing. A list where every parter has null rules should leave the default at whatever the getter falls back to. When two parters match, the later one in orderNum order should still win. For auth config, a parter with null isAuthConfig and one with false should both be excluded, and one with true should be included. I would run this against both copies of the class.